The trading analytics symbol list screen still depends on several placeholder imports from the `unnamed` package: `Account`, `ColorUtils`, `Navigator` and `SkeletonFactory`. They should resolve to the project's real types and to the libraries it already uses. These are the domain account model, AndroidX for drawables, the app's navigation `Navigator` and the skeleton loading library. Sibling screens such as the watchlist, open orders and economic calendar are getting the same cleanup. The screen's behaviour must not change: the divider, the loading skeleton and the analytics on account click all work as before.

Today the fragment imports `Account`, `ColorUtils`, `Navigator` and `SkeletonFactory` from the `unnamed` package. It builds its lazy `skeletonScreen` through `SkeletonFactory.createRecyclerSkeleton` on the `listView`, then sets the adapter, the white color and the skeleton layout. The list divider comes from `ColorUtils.getDrawable`, and `onAccountClicked` takes an `Account`. The other fragments in this batch are moving to the real types. `AccountsDialog` and the other callers will pass `AccountModel` from the domain interactor model package, so this fragment's listener signature has to match, or the override stops compiling.

The smallest faithful fix is a one-for-one replacement. `ContextCompat.getDrawable` does the same job as the old drawable helper, and I keep the non-null assertion. The navigator import points to `com.miralio.android.pa.navigation.Navigator`. The skeleton is built with `Skeleton.bind(listView)` from the ethanhua library, as the watchlist, open orders and calendar screens now do. I keep the same `apply` block with `setAdapter`, `setColor` and `setLayout`. I could rewrite it into the builder style the watchlist uses, but that is unnecessary churn. I still need to confirm that the builder `Skeleton.bind` returns for a RecyclerView accepts those setters. If it doesn't, I'll adjust the calls here, not elsewhere.

One loose end is `SkeletonScreen`. I am leaving the `unnamed.SkeletonScreen` import as it is, while the calendar fragment now imports `com.ethanhua.skeleton.SkeletonScreen`. I need to check that the lazy property's declared type matches what the builder chain produces. If it doesn't, that import has to change too. The `onAccountClicked` body stays the same. It tracks `DepositClickedEvent` with `account.id` before calling `stateMachine.open`, which relies on `AccountModel` exposing an `id` with the same type. That is worth a quick check.

Testing is mostly compilation plus a UI check. The divider should still render, and the skeleton should show and hide over the list with the real adapter. A test should confirm that clicking an account fires the deposit event with that account's id before navigation starts.